The bills tab under Orders does not build and does not match the screen it is meant to show. The fragment inflates a media-group item binding rather than the shared recycler layout with its empty-state group. It also calls scroll and listener methods whose names are unclear and that probably don't resolve against the RecyclerView API. I want the bills list to use the same recycler layout as the orders list, show its empty state through that layout, and page on scroll with the standard RecyclerView calls. Then the tab compiles and behaves like its sibling screens.

Right now OrdersBillsFragment keeps an ItemMediaGroupBinding in `_binding`, inflates it in onCreateView and reaches `binding.list` and `binding.groupEmpty` through it. The scroll listener decides whether to page by subtracting `layoutManager.o2()` from `visibleItemCount`. It registers itself with `list.n(scrollListener)` and is removed in onDestroyView with `binding.list.o1(scrollListener)`. I can't tell what those short names are meant to be. Judging by the call sites and the surrounding comments, they stand for the last visible position and for adding and removing a scroll listener. The binding type also looks wrong for a screen that is just a list with an empty-state group.

OrdersListFragment has the same shape. It is moving to RecyclerBinding2, whose empty view is `group`, and it uses `findLastVisibleItemPosition`, `addOnScrollListener` and the matching removal. I'll do the same here so both order tabs share one layout and one idiom. I'll switch the binding type in the field, the getter and onCreateView, and rename `groupEmpty` to `group` in both observers. I'll swap in `findLastVisibleItemPosition`, `addOnScrollListener` and `removeOnScrollListener`. I considered leaving the old binding and adding a list to it, but that would fork the layout from the sibling screen for no gain. I still need to confirm that RecyclerBinding2 actually exposes `list` and `group` under those names, and that the other files using the old binding classes are updated too.

The paging condition itself stays as it is: a positive count, and a gap under 3 between the item count and the last visible position. The comment's example still holds. With 20 rows and the last visible row at 18, the gap is 2, so the next page is requested, and each further qualifying scroll event calls loadNextPage again. The loader row is counted in the adapter total. The ordering in onDestroyView matters, because the listener has to be removed before `_binding` is nulled; otherwise the checkNotNull getter throws. The empty observer shows `group` and clears every row through `adapter.clearItems()`, and the data observer hides `group` only when a non-empty page arrives.

A test should pin down that the fragment inflates and tears down without throwing, and that the scroll listener is removed on destroy. It should check that with 20 rows and the last visible position at 18, a scroll triggers loadNextPage. An empty event should make `group` visible and leave the adapter with no items, and a non-empty page should hide it again.